In the ad click handler, the final copy of the ad bean is named `caterory`. That name is misspelled and suggests a category when the object is an ad. Anyone reading or maintaining the listener code gets misled by it. The variable should have a name that says what it holds. Behaviour stays exactly the same.

The view-binding code in ADOperate copies each `adBean` into a final local so the anonymous OnClickListener captures that iteration's bean. The listener passes the copy to `JumpManager.jumpActivity`, and its title goes into the "ad_click" analytics map for `MobclickAgent.onEventValue`. The local is called `caterory`, a typo of "category", probably carried over from similar category code. That is wrong for an AdBean. I'm renaming it to `ad` and updating both uses inside `onClick`. The capture pattern stays as is, because the comment explains why the final copy exists.

TopicOperate has a less descriptive name: its copy of a GoodsCategory is named `category2`. I'm renaming it to `topic` so it matches what that operate renders, and its uses change with it. The other operate classes probably need the same check. Since this is purely a rename, a test only needs to confirm that clicks still navigate and still send the same event keys with the same titles.